The serializer for stored items and service keys still reads and writes the layout and policy fields through the LayoutPolicy serializer. Elsewhere in the project these same values are being unified under one position/update marker type: Item's layout field is now typed as UpdateMark, and several other classes now hold UpdateMark values in fields and parameters. Because of the mismatch, this codec no longer agrees with the types it fills. It must handle these fields as that marker type so that stored items and service keys load and save consistently.

Today ValueSerializer decodes an Item by reading startPos and endPos as longs, then casting the result of LayoutPolicy.SERIALIZER.readObject to LayoutPolicy and assigning it to item.layout. The service-key branch does the same thing for serviceKey.policy, between lastUsed and createdAt. The write paths mirror this by calling LayoutPolicy.SERIALIZER.writeObject. Item.layout is now declared as UpdateMark, so the cast and assignment in the read path no longer type-check. The other callers (AnalysisController, LangCatalog, RemoteDataSource) are also moving their marker values to UpdateMark.

The fix is narrow. In all four places I swap the serializer and the cast to UpdateMark.SERIALIZER and UpdateMark. I leave the field order untouched. Both branches are order-sensitive: the comment in the service-key read path says policy sits between lastUsed and createdAt, matching the write order. Reordering anything would break compatibility with existing data. I could keep LayoutPolicy and add a conversion, but that would keep two representations of the same value alive, and the surrounding code is already converging on one type. One point needs checking: whether serviceKey.policy's declared type has also moved to UpdateMark. If it hasn't, the new cast will fail to compile, so that field needs a look.

A round-trip test should pin this down. It should write an Item with a non-null layout plus left and right edges, and a service key with a policy, then read both back. The positions, dates and marker should come back equal, with the stream fully consumed and no leftover bytes. The test should also cover a null marker, in case the serializer emits a null tag.